The academic details list crashes when a record's "marks" value is not a valid number, for example an empty or non-numeric string. The row should instead show "Percentage: N/A", as it already does when marks are missing, so one bad record doesn't break the whole screen.

Right now the adapter's bind code reads "marks" from the JSON item at the given position. If the value contains a dot it parses it with Float.parseFloat, otherwise with Integer.parseInt. It then formats the result with df to two decimals. An enclosing condition I haven't traced in full guards this and otherwise sets "Percentage: N/A". Any string that passes that guard but isn't numeric, such as text or an integer too large for int, throws NumberFormatException out of the bind call. That probably takes down the list.

The smallest fix is to wrap the parse-and-set in a try block and catch NumberFormatException. The catch sets the same "Percentage: N/A" text the fallback branches use. That keeps the dot-based float-or-int behaviour and the formatting unchanged for valid input. I don't want to reshape the parsing itself or widen the catch to every exception, because JSONException handling presumably already exists around this code and still needs a look. Tests should pin "72" → 72.00, "8.5" → 8.50, "85.456" → 85.46, and "abc" or "" → N/A without a crash.